Each UI test class for the browser MIDlet keeps its own copies of the same driving helpers: walking the focus to a link or form field, opening menus, typing into a text box, waiting for a page to load. The copies have drifted. Their loop limits differ, some give up silently and let a test carry on from the wrong place, and one test even spells the focus loop out inline. The browsing tests should drive the emulator through one shared set of helpers, so that a missing link or field fails at once with a clear message and every class behaves alike.

The browsing test class defines its own `menu`, `pick`, `focus`, `type` and `loaded`. Its `pick` presses down up to 20 times looking for the link's address, then presses select whether or not it found it. Its `focus` resets `focusedItemIndex` to -1 and `scrollY` to 0, presses down up to 40 times and returns `focusedField()`, which may be null or the wrong field, without complaint. Its `type` casts the current screen to `PagedTextBox`, sets the text, fires `okCommand` through `Globals.ui.commandAction`, sleeps 300 ms and then waits for loading. The bookmark test repeats the 20-step loop by hand. The file-manager and phone tests have their own versions of the same ideas, each slightly different.

The base test class now holds the shared versions. `loaded` polls `isLoading` the same way. `to` accepts an internal page id or an address, allows 30 steps and asserts that the focus arrived. `pick` calls `to` and then selects and waits. `menu` presses the left soft key and picks each page id in turn. `focusField` also starts from the top of the page, but it allows 80 steps, presses and releases the key directly on the display with a settle between steps, can optionally match the field's value, and asserts at the end. So I can delete the local copies here and rely on the inherited ones. The gain is not only less code: a wrong label or a layout change now stops the test at the step that failed, not several steps later with a confusing title or URL mismatch.

The repeated pattern of focusing a field, pressing select and typing becomes one call, `fill(name, value)`, in `setting`, the find test, the upload test and the first step of the form test. I still need to check what `fill` does exactly. It must open the editor, wait for the text box, confirm it and wait for the page, as the old `type` did with its `loaded` call. Otherwise `setting` would press the left soft key too early. The old `type` cast to `PagedTextBox`. The shared helper probably works with `TextBox`, which should also cover the paged box if it is a subclass. That still needs a look.

Wherever `focus` was used on a checkbox, select or button, I keep the separate select press and swap the call for `focusField`: "news", "size", "colour", "go" in the form test, and "t" and "a" in the auto-refresh test. `focusField` starts from the top just as `focus` did, so the order in which fields are visited does not change. The inline loop in the bookmark test becomes `to(site + "form.html")`. That loop only moved focus without selecting, so `to` is the right call there and `pick` is not.

Since the shared `focusField` allows up to 80 steps, a long settings page that 40 steps might not have covered should now reach its field. The price is a longer wait before a real failure shows up, which I can accept. The `menu` calls here pass integer ids, which the shared `menu` boxes and resolves through `Globals.internalUrl`, just as the local one did. `setting` also calls `Globals.ui.showScreen(65)` first, so the page it works on is unchanged.

There is no new behaviour to test. The check is that the whole browsing suite still passes in the same order with the shared helpers. The form test should still end on "Sent" and the upload test should still record the 12-byte note. Each helper should now fail loudly when its target is missing, and a deliberately wrong field name should make the test fail at the assertion inside `focusField`.